On the service provider settlement screen, the back arrow in the title bar does nothing that the screen's view model controls. The title text appears, and the area, category, add-contact, remove-contact and submit controls each run their view model commands, but the back button is never wired to the view model's back command. So any back handling the view model does is skipped. Tapping the title's back button should run the view model's back command, just as the other controls run theirs. The personal service provider screen needs the same fix.

Right now `executeBindings` on the settled screen reads several commands from `viewModel` when the `0x3000L` mask is dirty: `finishCommand`, `dismissCommand`, `secondContactCommand` and the rest. A later block with that same mask passes each one to `ViewBindingAdapters.onClickCommand` on its view. The title view `mboundTitle` only ever gets `TitleBindingAdapter.setTitleText`, under `0x3001L`. Nothing hands it a back command. That is why the back arrow ignores the view model: the binding never reads `viewModel.backCommand`.

The fix follows the pattern already there. I'll declare a `BindingCommand<Object> viewModelBackCommand`, start it at null, and read it from `viewModel.backCommand` inside the existing `0x3000L` / `viewModel != null` branch next to the other commands. Then I'll pass it to `TitleBindingAdapter.onBackCommand(this.mboundTitle, viewModelBackCommand)`. It belongs under the same mask as the click commands, since it is a plain field on the view model and not an observable. I could add a new flag bit for it, but that would add state for no gain, because the other commands are handled the same way. I'll also move the whole `0x3000L` command block so it sits right after the text-watcher setup and before the observable-driven setters. Then the title's back command and the click commands are bound in one place. Each setter is guarded by its own mask, so this order should not change which adapters run when.

While I'm in the local declarations I'll put `viewModelSecondContactEnabledGet` before `viewModelSecondContactEnabledGetNot`. Both start at their defaults, so nothing changes in behaviour. It just matches how the personal screen declares `viewModelTeamModeGet` and `viewModelTeamModeGetNot`.

There are edge cases. When `viewModel` is null, `viewModelBackCommand` stays null and still goes to `onBackCommand`. The click commands are passed null the same way, but I still need to check that `TitleBindingAdapter.onBackCommand` accepts null without throwing. I also need `ServiceProviderSettledVM` to expose a public `backCommand` field. It probably comes from a shared base view model, but I'll confirm that. `TitleBindingAdapter` is already used in this file for `setTitleText`, so it should already be imported. The personal screen needs the same treatment under its own `0x18000L` mask: read `viewModel.backCommand` into a new local and call `onBackCommand` on its `mboundTitle`, next to its click commands. That file gets the `title.TitleBindingAdapter` import. The layouts for both screens probably also need the back-command attribute on the title view, so the generated bindings stay consistent with the XML.

A test should bind a view model whose `backCommand` records being run. It should tap the title's back button and check that the command fired, on both screens. It should also check that changing the view model rebinds the back command to the new instance. Setting a null view model must not crash. The existing click bindings (area, category, add/remove contact, submit) should still fire their commands after the block is moved.